The match list tests never check that a live event pushed over the socket, such as a goal or a card in a match that is in play, shows up in the list. Only loading and filtering are covered. A test should confirm that a pushed score or card change updates the existing bean for that match and that its row on screen shows the new score. The row has to change in place, not through a full reload.

The existing tests in MatchListTest open the main screen through AppRun.main(), pick the AllFragment, and wait on its recycler view until rows such as "1016" appear. Nothing drives the fake backend's clock to make it push socket events. As far as I can tell, the socket's events are drained from a queue every 100 ms of main-looper time, so under Robolectric they only get delivered if I idle the looper explicitly with ShadowLooper.idleMainLooper. My plan is to collect the FootballCellInfoBeans whose match_state is 1, 2 or 3 and snapshot a tally of score, red cards and yellow cards for each. Then I advance the backend by one minute at a time, up to 15 times, and after each step poll with AppRun.await for up to 2000 ms while idling the looper, until some tally differs.

The assertion must tell an in-place update apart from a reload. For that I keep references to the original bean objects and find the changed one by identity (===) in the adapter's data. If the list reloaded, the new objects would not match, and the test would fail. Rows are recycled, so I scroll to that bean's position before checking that the row text contains "home:away". If no event arrives within the loop, changed stays null and the test fails at the non-null assertion, which is acceptable.